The watch-live screen has no test showing that it only shows chat for the room being watched. The signal server broadcasts room messages that carry a channel id. If a viewer's comment list ever took in text meant for a different channel, people would see other rooms' chat in the wrong place. We need a test that feeds a room broadcast for another channel and one for the current channel into the app's message pipeline. It should confirm that only the current room's text reaches the comment list.

The watch-live tests already start a live as an anchor, log in a viewer and open WatchLiveActivity on that channel. The comment list is the ListView hua_live_ctr_show_comment_lv, and its adapter items are LiveBarrageMessage objects with a baseMsg text. No test yet drives a message in the way the signal server sends one. So the per-channel filtering in the live message handling is unchecked. I should look at where that filtering lives before trusting it.

I want the message to go through the real decode path, not a call straight into the activity. A direct call would skip the step where the channel is compared. So I build the nesting the server uses. A MsgTextType holds the text and is wrapped in a MsgContent of type 1. That goes into a MsgLive that names the channel and a sender nick. The MsgLive's bytes go into a ServerMsgData, and a list of those goes into a ServerMsgResponse. Those bytes become the payload of a ProtoMessages.SrvBroadcastMessage. Then I hand it to MessageDispatcher.getInstance().dispatch with message id 3. The helper, broadcastText(channel, text), keeps the test itself short. I use System.nanoTime() for the data's sequence field so repeated sends don't look like duplicates. That is probably what that field is used for, but I should check.

For the ordering, I send the other-channel message first and the own-channel message second. Then I wait until the last adapter item is the own-channel text. Since the first message was dispatched earlier, by that point it has either been shown or dropped. I avoid asserting on a fixed count because the list may already hold system or welcome entries. That is also why the wait checks that the count is above zero before reading the last item.

The test then scans every adapter item and asserts none has the other room's text. The channel numbers are ch and ch + 1, so the foreign one differs from the watched room by exactly one. This needs the ProtoMessages and MessageDispatcher imports plus the HZLIVE message types, and uses assertFalse. No production code changes for this test.